In OtcMenu's item-click handler, the tapped row's text is held in a local variable named `str`. It starts as the full row text and is then cut down to the bare menu label. The same variable is compared against every label resource and passed as the "name_Mark" extra. The name says nothing about what the value is, which makes this long dispatch chain harder to read and review. Please give it a name that says it holds the menu label, so future edits to the chain are easier. Navigation, extras and matching behaviour must stay exactly as they are.

The onItemClick handler reads the text of the `child_tv` TextView in the tapped row into a local String called `str`. It then reassigns that variable to `str.substring(str.indexOf(".") + 1)`, which drops everything up to and including the first dot. A numeric prefix like "3." is removed, and text with no dot is kept whole because indexOf returns -1. After that comes a long if/else-if chain that compares the string against many label resources, mostly through getResources().getString and once through getString. Most branches fill a Bundle with values such as screenId, id_Mark, name_Mark, mark_type, category, otc_sign or cancel_Mark and start a particular activity.

Nothing is functionally broken. The problem is that `str` is a generic name for a value the whole method depends on. Once the prefix is gone, it is the visible menu label, and it is also what several branches pass on as "name_Mark". When someone adds or checks a branch, the name does not tell them which string is being compared or forwarded. Renaming it to `label` makes each comparison read as "the label equals this resource", and makes it obvious that name_Mark gets the stripped label and not the raw row text.

The code hints at a few alternatives I am not taking. I could split the value into two variables, one for the raw row text and one for the stripped label. That would be clearer still, but it adds a variable and changes the assignment structure, which is more than a rename. I could also turn the chain into a lookup map or a switch on resource IDs. That would change how matching works, and it carries a risk of reordering or losing branches, such as the FeatureSwitches.getFlag checks for 8646, 8606 and 8662 in the HZ_OTCKH branch, or the 8662-only otc_sign extra. A plain rename keeps every branch, every bundle key and the order of evaluation exactly as they are. I am also leaving the comments alone, since they describe behaviour that does not change.

The edge cases are ones the rename must not disturb, not new ones. The reassignment still cuts at the first dot, so a label that itself contains a dot is only stripped of its prefix. The single branch that uses getString directly stays as it is. The HZ_OTCKH branch still puts the label into name_Mark only inside its flag check, and otherwise it still starts OtcAccountGuoSheng with no bundle. A label that matches no branch still does nothing. I have to replace every use of the variable, including each name_Mark put in the GalviLiaMenu and ElectronContractMenu branches, and check that nothing else in the method still refers to `str`.

Nothing outside this method changes. The variable is local, so no other file refers to it. The bundle keys and target classes that other screens read stay the same, so the receiving activities need no change. The remaining branches after ElectronContractMenu_DZHTKCDCX, further down the chain, probably also use the variable, so I need to follow the rename through to the end of the method or the code will not compile.

Because the behaviour is unchanged, tests would focus on the mapping. Tapping a row such as "1." followed by the HZ_OTCRG label should start OtcEntrust with screenId 16385. A row for GalviLiaMenu_DZQMHDS should send name_Mark equal to the label without its prefix. The HZ_OTCKH row should give different results depending on the feature flag. A row with unmatched text should start nothing. These checks would pass both before and after the rename, and that is the point.